The deal-end code in the game view presenter is hard to follow because its names say the wrong thing. The entry points that end a deal the player won, or a deal the opponent won, are called things like "resume turn" and "run delayed turn". Flags named after colours, "won game" or "won turn" really mean "the match is over", "the player won this deal" or "no gammon". Tests and helper classes call these entry points, so the misleading names spread. Rename everything so each name says what it does, without changing any behaviour or the analytics event names.

Today a won deal reaches endDeal through the static resumeTurn, which onOpponentResigned calls with a flag named peerColor and tests call directly. endDeal passes its flag, named isGammon, to turnController.applyStake, then calls handleGameEnd with the target check and true. A lost deal goes through runDelayedTurn, called by DelayedDealEndTask, which endAfterDelay schedules after 3 seconds, and by postResumeTurn, whose flag is named color. handleGameEnd takes wonGame and wonTurn. wonGame really means the match has ended, because it comes from hasReachedTarget or from the opponent's points reaching the deal count. wonTurn really means the local player won this deal. None of these names describes what the code does, and the comment in endDeal has to explain the flags.

My plan is a rename only. handleGameEnd becomes handleDealEnd(matchOver, wonDeal). resumeTurn becomes winDeal and runDelayedTurn becomes loseDeal. endAfterDelay becomes loseDealAfterDelay and postResumeTurn becomes postLoseDeal. Their boolean parameters become matchOver or noGammon to match the meaning. I name endDeal's flag, and the one onOpponentResigned passes on, noGammon, because that is how it is read when it goes into applyStake. I could also flip the boolean so it reads isGammon correctly, but that touches every caller and the stake logic, so a name that matches the current meaning is the lower-risk choice.

handleGameEnd also has two redundant locals. isAWin only copies wonTurn before recordStats and ConditionalAdTask, and opponentWonDeal only copies it so the anonymous Timer.Task can capture it. Because the parameter is already declared final, the task can capture wonDeal directly, so both locals go. The 3-second passTurn condition stays `!wonDeal`, and its comment becomes a single line. The comments in endDeal and buildEventParams that mention the old method names need updating too.

What must not change is the analytics strings: "GameEnd_SP", "DealEnd_SP", "CP_Won", "CP_Lost", the MP event names, and the "DealEnd_SP_" event that is logged before NumberOfGames goes into the map on a match end. Only the identifiers that choose between them change. The order of calls in both branches stays the same: undo hidden, resetGame, the analytics calls, the message, recordStats, clearTimers, the pair update, the ads and the timer.

Other places have to follow. DelayedDealEndTask renames its field and calls loseDeal. OpponentDealEnd calls loseDealAfterDelay. AdsFlowTest and FlowRun switch to winDeal and loseDeal. postResumeTurn is public, so whatever calls it, probably the multiplayer listener, still needs a look and an update to postLoseDeal. The parameter rename in onOpponentResigned doesn't affect its callers. I'll search for any remaining uses of the old names, including reflection or string references, before I'm done.

Behaviour should be identical, so the existing flow tests are the right check. A lost match should still show the stats dialog, then try an ad, then start the next match. A won deal should bring input back when no ad is loaded. A lost deal should request an ad when the config asks for one, with input staying off for the opponent's turn. winMatch looping on winDeal until a dialog appears still covers the match-over path for a win. It would also help to assert the exact event names logged for a won and a lost SP match, to pin down that the strings did not drift.